ScreenTask holds a MenuScreen, but its field, constructor parameter and class comment still call it a "loader" or loading screen. That misleads anyone reading how the upsell URL gets opened. The names and comment should match the menu screen it actually works with.

Right now ScreenTask keeps a MenuScreen in a field named loader. Its constructor parameter is paramLoadingScreen, and the Javadoc says the upsell URL opens "through the loader's screen". In run(), it casts the screen's ui to Draw and calls openUrl with GameMIDlet.upsellUrl. The type is already MenuScreen, so the only problem is naming. This matches the wider cleanup elsewhere, where misleading names are being replaced: Layout fields get names that match their use, pressButton becomes sendEvent or playSound, and a local that shadowed cheatEnabled is renamed.

I'm renaming the field to menuScreen and the parameter to screen, and rewording the comment to say the URL opens through the menu screen's canvas. Behaviour stays exactly the same: same cast, same call, same URL. The field is private, so no caller depends on its name. Callers of the constructor pass the argument by position, so they need no edit. There is nothing new to test. The code only needs to compile and still open the upsell URL from the menu.